MultiCallbackHandler implements a local tasks.FailureListener type. That means it cannot be handed to Play Services Task APIs as a failure callback, and lookup failures routed through it may never reach the handler. It should work as a standard Google Play Services Task failure listener.

MultiCallbackHandler is one object that serves several callback interfaces. It picks a branch by its kind field and casts target to that branch's type. Today its failure side comes from tasks.FailureListener. That is a local type, not the interface that the Play Services Task API's addOnFailureListener expects. So the handler probably cannot be registered on a real Task, or registering it needs extra glue. RouteLocationCallback has the same problem and is moving to OnSuccessListener and OnFailureListener, so I will make MultiCallbackHandler match. Changing the import and the implements clause is enough to switch the type. I could wrap the handler in an adapter instead, but that would leave two failure-listener types in use.

The failure method in the body probably still has the local interface's name and signature. I need to check it against the onFailure(Exception) that OnFailureListener requires, and rename or re-sign it if the compiler complains. I also need to find every remaining user of tasks.FailureListener. A test should attach a MultiCallbackHandler to a failing Task and assert that the failure branch picked by kind runs. It should also confirm that the insets and result branches still dispatch as they did before.